The base activity and fragment are being moved to idiomatic Kotlin, so the binding accessor becomes a property instead of a getter method. ProductActivity's toolbar setup still calls the old getter, so it will no longer compile. It needs to keep working with the new accessor and behave exactly as before.

In setupToolbar, ProductActivity calls getDataBinding()!! twice. The first call casts the binding's toolbar to Toolbar for setSupportActionBar. The second keeps it as a plain View so it can look up toolbarTitle and set the product-detail heading. BaseActivity is turning getDataBinding() into a read-only dataBinding property with a custom getter, and getBaseActivity() into a baseActivity property. Once that happens, the method-call form no longer resolves here.

The fix is a mechanical rename at both call sites to dataBinding. I keep the !! and the cast so nothing changes at runtime, even though the property is typed non-null T in the activity. Dropping the redundant !! can come in a separate cleanup. NotificationActivity, OrderActivity and others need the same rename. Any remaining getDataBinding() or getBaseActivity() callers still need a look, and so do Java callers. A build plus a quick launch of the product screen should confirm that the title and back arrow still show.